Two portfolio screens misbehave. On the holdings screen, a bought stock that the quotes feed returns no quote for breaks the screen: the list and totals never fill in. Such a stock should still be listed under its stored name and count toward total cost at no market value, while the other holdings are valued as usual. On the summary screen, picking another option in the toolbar spinner and then going back to the first before the second's download finishes lets the late answer replace the list. The list should always match the option currently picked.

In the holdings computation, each holding is matched to a downloaded quote `q`, and the code copies `q.price`, `q.change`, `q.changePercent` and `q.name` onto the holding without checking `q`. When the feed has nothing for a symbol, `q` is null, so the background work probably throws and the screen never gets its list or totals. The summary screen probably starts a new fetch task each time the spinner selection changes and lets every task post its result. Two tasks racing can then finish in the wrong order, and the older answer lands last and wins.

For the holdings, I only copy the quote fields when `q` is not null. The holding keeps the name it was stored with. The cost still goes into `totalCost` through the lines after the copy, which stay as they are. I would rather not drop the holding from the list, because the user bought it and should still see it and its cost. How the market value comes out with no price depends on what the holding carries before the copy. The test expects the total value not to change, so that needs a check and not an assumption.

For the summary screen, I could tag each result with the selection it was started for and ignore stale ones. But the spinner handler that starts the fetch suggests something simpler. I keep the running task in a field and call `cancel(false)` on it before starting the next one, the same way I am doing in `StatementActivity`. A cancelled `AsyncTask` gets `onCancelled` and not `onPostExecute`, so its answer never reaches the adapter. I do not pass `true`, because interrupting the network read gains nothing. I still need to check whether the summary screen hides a progress indicator in `onPostExecute`. If it does, a cancelled task must not leave that indicator showing.

The tests should fix both behaviours. For holdings, I add a bought trade for 0008.HK directly to the trade history: 1000 shares at 4.0 with no brokerage, for a total of 4000. The stub feed has no quote for that symbol. I then restart the holdings screen and wait for three rows. The total cost must rise from 21,320.00 to 25,320.00, and the total value must equal the earlier total.

For the summary screen, I capture the fetches with `ShadowPausedAsyncTask.overrideExecutor` so I can run them by hand. I select option 1 and then option 0, idling the main looper after each. Then I run the second fetch first and the first fetch last, so the stale answer arrives after the fresh one. The adapter's first symbol must still be the one shown for option 0. Running them in the natural order would not prove anything, because the fresh answer would win anyway.